The nearby recommendation view shows duplicate users. Every load, including each time the number shown is changed, adds results on top of the old list instead of replacing it. Also, after following a user, the list doesn't update to show the followed state.

Today the load callback in NearByCommendView hides the view when the returned user list is null or empty. Otherwise it calls items.addAll(user) and notifyDataSetChanged. Nothing ever empties items first, so every reload, and every setNum call that probably triggers one, stacks a fresh page onto the previous entries. The comment there calls this appending intentional, but in practice it produces duplicates. The fix is to clear items before adding the new users, so each load replaces what was there. I'm not switching to a de-duplicating merge, because each load returns the full set to display. The empty branch still only hides the view and leaves items as they are.

Separately, the follow handler walks items and calls setFollow(1) on the ThemeArtItem with the matching id, then breaks. The adapter is never told about this, so the row keeps its old look. I'll call notifyDataSetChanged right after setFollow, before the break, so it fires only when a match is found. Tests should check that two consecutive loads leave exactly the second result set, and that following an id refreshes that row.